On the first launch the app list is empty and the app scans every installed launcher app in the background. If the user leaves the screen, or it is destroyed, before that scan ends, the scan fails partway and nothing is saved. The next launch finds an empty list and must scan again. The scan should finish and store its results even when the screen is already gone. Two related leaks should also go: the database opened to check for a saved list stays open, and each lock-tap sound player is never released.

When the fragment starts, initView opens a DataBaseNew and counts the stored rows. If there are none, it starts GetAppsInfo, an AsyncTask. Otherwise it loads the saved list with getappList. The background work queries the PackageManager for launcher and home activities and loads labels. It reads a user default to skip this app's own package, builds a new DataBaseNew for each app it adds, and calls adddata for theme packages. adddata reads and writes the theme list through PrefUtils and calls getString. Every one of these calls goes through getActivity() or the fragment's getResources()/getString().

The cause is plain. An AsyncTask keeps running after the host activity is paused, stopped and destroyed. Once the fragment is detached, getActivity() returns null, so the next PackageManager call throws a NullPointerException. getString and getResources on a detached fragment throw IllegalStateException. Either way the scan dies before the rows reach the applist table. The next launch then sees a count of zero again and repeats the whole scan.

My fix is to capture the host activity in a field at the start of initView, while the fragment is attached. The scan path then uses only that field: doInBackground, adddata and getDrawable. The field keeps a destroyed activity alive only as long as the scan runs, which is a short, bounded retention. It also still provides the PackageManager, the preferences and the resources the scan needs. Guarding each call with isAdded() and giving up would be worse, because giving up is exactly the lost work I am trying to avoid. I leave the click handler on getActivity(), since it only runs while the fragment is on screen. The settings fragment already follows a similar pattern with a stored activity field.

While I am in initView, the DataBaseNew opened only to count rows is never closed, so I close it right after closing the cursor in both branches. The scan creates its own instance, so that path is unaffected. getappList probably reopens the database through its helper, but I still need to check that it does not rely on this particular db1 staying open. Separately, each tap with the sound setting at 1 calls MediaPlayer.create and start and then drops the player. Native players pile up that way. I will attach a completion listener, a small inner class next to the comparators, that releases the player once the sound has played.

The edge cases are mostly about the home activity and this app's own package. The home activity is resolved through the activity's PackageManager, and this app's own package is read from a user default through the activity, so they keep working after detachment. The theme seeding also keeps working, because it reads android.R.string.cancel through the activity's own getString. The saved-list branch does no background work, so it does not change.

The test should install a home activity and one launcher app. It should hold the AsyncTask executor back so the scan cannot run yet. Then it builds MainActivity and takes it through pause, stop and destroy before running the queued scan. After idling, it asserts that applist holds exactly one row for that package. The sound release is hard to observe, so I may only check that tapping with sound enabled still works.